Running `/vip info <player>` or `/vip perks <player>` on someone who is offline always says they have no VIP, even when they hold a permanent or running grant. This happens because the VIP service only knows the grants of players who are online. Staff and the console need to check any player's VIP status, including players who are not connected. The two commands should report the tiers, expiry times and perks from the stored grants for an offline player. Hot-path checks such as teleport, chat and the tab list should keep answering synchronously from memory.

Right now every query in VipService goes through a private `active(player)`. It reads the in-memory `grants` map and drops inactive or expired records. When the map has no entry for a player, it returns an empty list. `grantsOf`, `activeTiers` and `hasTier` are all built on it. The map only holds online players, so for anyone who has left, VipCommand's `showInfo` and `showPerks` get an empty list and print `vip.none`. The data is still in storage. Nothing reads it back for a player who isn't cached.

I don't want to make `grantsOf` or `activeTiers` reach into storage. Their callers are synchronous hot paths, and the class doc promises memory-only answers. So I'll add one asynchronous entry point, `lookupGrants(UUID)`. If the player is in `grants`, or storage isn't ready, it completes at once with `grantsOf`. Otherwise it calls `core.storage().vip().loadActive(player)` and maps the records through the same running-grant filter. On failure it reports to `core.errors()` under "vip-load" and yields an empty list. The result is not put into the cache, because that cache tracks online players and an offline entry would sit there stale. To share the filter, I'll turn `active` into a static `running(List<VipGrantRecord>)` that returns `Grant`s and treats null as empty. The command also needs tiers from a grant list it already holds, so I'll split `activeTiers` into a public `tiersOf(List<Grant>)`. That keeps the ordering by weight, highest first, and still skips unknown tiers. `hasTier` can iterate `grantsOf` directly.

In the command, `showInfo` and `showPerks` will take the grant list instead of a UUID. That way tiers and expiry times come from one snapshot. The self case uses `grantsOf` synchronously. The named-player case goes through a helper that awaits `lookupGrants` and then hops back via `core.scheduler().global`, because the stored load probably completes on a storage thread. One edge: if storage isn't ready, an offline player still shows as having no VIP, which matches the old result. Another: an online player's answer stays identical to before.

The test should grant a tier, make the player quit, then run `vip info` and `vip perks` from the console. After settling, it should check the log for the permanent Gold line and the Gold perks header. That pins down that the stored path is taken and that the reply reaches the sender.